Two widget problems need fixing. First, when a contact is removed in the app while the widget shows the last entry in the blacklist, the widget keeps showing the removed contact. Its saved position now points past the end of the list, so it is never redrawn. It should instead move to the new last entry and remember that position. Second, starting the widget update service with an intent that carries no widget ids crashes the app from a background thread. That start should end quietly instead. Both cases come up in normal use.

Today `ProcessServiceThread.run` snapshots the shared fields by copying `m_ariAllWidgetIds` with `System.arraycopy`. It does this in the worker thread itself. If the service is started without widget ids, the field is probably null. The resulting exception is then thrown on the worker thread, where nothing catches it, and the process goes down. The snapshot is also taken late: it happens when the thread runs, not when it is made. A second `onStart` can reassign the field in between.

I'll move the copy into the thread's constructor and store it in a new field, `m_ariWidgetIds`, using `clone()`. The thread is constructed inside `onStart`'s try, so a missing array now ends in that catch rather than on a bare thread. `run` only reads the already-copied array. I considered keeping the copy in `run` and adding a null check there. That would skip the work quietly, but it would still leave the snapshot taken too late, so the constructor is the better place. `BlockCallService` has the same late snapshot of its incoming number, and I'm moving that copy to thread creation as well.

For the stale position, `UpdateUnlockedWidget` reads `getWidgetCurrentContactPosition` and redraws only when the position is in the range 0 to below the count. A position at or past the count therefore leaves the old contact on screen. I'll clamp any position at or above `l_iContactNbr` to `l_iContactNbr - 1` and save it back with `setWidgetCurrentContactPosition`, so that later previous/next steps start from it. If the count were ever 0, the clamp would give -1, and the existing lower-bound check would still skip the redraw. The comment above the range check should then say only that positions below 0 are skipped. The comment on the null check also needs correcting: `LoadAllBlacklistContacts` returns null both for an empty table and for a failed read, and both cases go to `UpdateNoContactsWidget`.

Tests should pin both behaviours down. One test shows the last of three entries, removes it through `BlackListDbAdapter`, triggers an update, and expects the previous contact's name and number in preferences. Another starts the service with an empty `Intent`, waits for the workers, and asserts that no uncaught exception reached the default handler.